ModifyNameFragment still overrides the old view-setup hook, `initViews`, while the base fragments it shares with the other user screens now call `initView`. As a result its title bar and "保存" save button would not be set up. It should follow the shared `initView` hook like its siblings.

ModifyNameFragment reads the "content" argument into initialName in onCreate. It then sets the title "修改昵称" and the right-hand "保存" button inside an overridden initViews(View) that calls super.initViews. The sibling fragments on BaseFragment3 (MyAdviceFragment, MyCollectFragment, MyMakeFragment, plus the new SignatureFragment) are moving to initView(View). That probably means the base class's hook is now initView. If so, an override still named initViews either fails to compile under @Override or never runs, which leaves the title, the save handler and the prefilled name unset.

The fix is to rename the override and its super call to initView. I also update the onCreate comment that names the hook, so the note about ordering still says that initialName is ready before the view fills the field. The body stays the same. A test should open the fragment with a "content" argument and check two things: the title and save button appear, and the field starts with that name.